The snapshot-loading job in the scan flow takes a callback named `onDetect`. When a page's bitmap cannot be decoded, it warns and calls that callback to back out. The name suggests corner detection, not closing, which misleads anyone wiring it up. The parameter and field should be renamed so the name matches what the callback does. Behaviour must not change.

Right now `loadSnapshotJob` asks the view model to load the page's bitmap. If the result is null, it sets the warning "Не удалось открыть снимок", calls `onDetect`, and returns without touching `previewBitmap`. Otherwise it stores the bitmap in the preview state. The only thing `onDetect` is used for is leaving the screen after a failed decode, so the name is probably left over from a different purpose. I'm renaming it to `onClose`, in the function, in the `LoadSnapshotJob` constructor field, and in its `invoke` forwarding. This matches the same kind of meaning-based renaming happening in nearby editor and viewer jobs.

The comment that names the callback needs updating too. Argument order stays the same, so positional callers still compile. Any caller passing it by name as `onDetect` would break, so I still need to check the call sites. A test should pin down the current behaviour. A null bitmap should set the warning, invoke the callback exactly once, and leave the preview unchanged. A successful load should set the preview and never call the callback.